In the device-data and Bluetooth scan callbacks, some local variables carry stray numeric suffixes: `event1` in both message-prefix branches and `messageInfo1` in the scan result handler. The "1" means nothing and suggests a second variable that does not exist. Readers pause to look for it, and the mismatch with nearby code adds friction in review. The names should be plain and descriptive. Posted events, their contents and their order must not change.

In the sync handler, the branches for strData starting with "5110010B" and for strData starting with "5103" each build a MessgageouerEvent. Each sets the mac from messageInfo.getIotId() and the payload via setStradta, then posts it on EventBus. Both use a local named `event1`. In the scan callback, a MessageInfo is built with 24576 and the device address, then filled with the device, rssi and scanRecord and posted. That local is `messageInfo1`. Nothing needs a suffix, so I'll rename them to `event` and `messageInfo`. I'm only renaming. I won't merge the two identical branches into one prefix check, because that changes structure and is a separate decision.

Before renaming I have to check for shadowing. The sync branches read `messageInfo.getIotId()`, so `messageInfo` is already in scope there. That is why I use `event` in that block and leave `messageInfo` alone. In the scan callback, the new `messageInfo` must not clash with a parameter, field or enclosing local that the anonymous callback can see. If it shadows a field, later reads in that method would quietly switch to the local. I'll check the surrounding method and the class fields. The same goes for `event` inside its branch scopes. Each rename stays inside its own block, so no other file needs changing. A test, or a manual check with an EventBus subscriber, should show the same event types, MACs, payloads, rssi and scan records being posted as before.